Images referenced in ingested EPG data do not get uploaded anywhere as part of the processing pipeline. Today the routes built by the route factory run the plugin processing and then go straight to distribution, so downstream consumers never receive the image assets. We want image upload to happen as a normal stage of the EPG route, wired the same way as the existing processors, so that images are available when the schedule data is distributed.

The route factory holds a set of Spring-injected processors, such as the inside-plugin processor and the distribution processor. Each has an @Autowired @Required setter, and the factory passes them on to the route builder when it creates a route. The factory hands the inside-plugin processor to the builder right before the distribution processor and the export endpoint builder. No image upload stage exists at that point, so the built route has nothing to call to upload images.

I plan to add an ImageUploadProcessor in the same camel processor package and inject it the same way as its siblings: a private field, an @Autowired @Required setter, and a builder.setImageUploadProcessor call placed between the inside-plugin and distribution setters. That placement mirrors where the step probably belongs in the route. I could have the builder look the bean up itself through the application context, since the factory is ApplicationContextAware. But every other processor goes through explicit setters, and @Required makes a missing bean fail at startup instead of producing a route that quietly skips uploads.

Several other places have to change to match. The processor class itself is needed. The route builder needs the setter and must put the processor into the route definition, probably after plugin processing and before distribution. The Spring configuration must define or scan the bean, otherwise @Required will fail the context. Tests should pin down that the factory passes the injected processor through to the builder, and that the built route calls image upload before distribution.